Podcast episodes no longer convert into the shared video item model because that model's slot names have changed, so episodes can't reach the player. Episodes need to convert again, with the page link, duration, feed URL and audio URL still in predictable slots.

Right now toMusic builds a VideoItemModel with named arguments: imageSrc for the page link, durationText for the length, playlistId for the feed URL and artistChannels for the audio URL, plus a bare 0 in the tenth position. Its KDoc already says the slots are chosen by position, not by meaning. The VideoItemModel constructor now seems to use other names in those positions. So the named arguments probably no longer resolve, or would land in the wrong places. Renaming each argument to match the new names would just restate the same position-based mapping under misleading labels. Passing everything by position makes the intent plain: keep every value where it was.

The KDoc has to say where readers now find each value. The page link is in publishedTime, the length in channelTitle, the feed URL in channelBrowseId and the audio URL in fileDownload. pubDate and the PODCAST state are still set after construction. Every place that unpacks a converted episode probably still reads the old slot names, so those readers need a look and likely the same renaming. A test should build a PodcastEpisodeModel, call toMusic, and check each of these four slots along with id, title and thumbnail.